The listener holder that media sources extend still tracks and reports sources with an older source-description type. The rest of the data-source layer, including subclasses such as the asset stream source, describes requests with a different spec type. As a result the holder's attach, ready and event notifications don't line up with what its subclasses pass around. The holder should store and hand listeners the same spec type the sources use, so the pieces fit together cleanly.

Right now AbstractListenerHolder keeps currentSource as a SourceSpec, and both attach and notifyReady take a SourceSpec. The asset stream subclass is moving to DataSpec for the request parameter of its open method, now named getDuration, and its old close becomes maybeThrow. The holder's signatures should follow, so a subclass can pass the spec it received straight to attach or notifyReady without converting it. I'm switching the field and both method parameters to DataSpec and not adding an overload that keeps SourceSpec. Two parallel types in the listener path would leave currentSource ambiguous. While I'm in dispatchEvent and detach, I'm also removing the local extras read from api.extras, which is never used in either loop. Listeners still get the holder, the current source, retainState and, for events, the code.

The SourceListener interface methods onSourceReady, onEvent and onDetached probably declare SourceSpec parameters. They need a look and likely have to change to DataSpec too, along with every caller of attach and notifyReady in other subclasses. A test should attach a DataSpec, then check that dispatchEvent and detach pass that same instance to every registered listener. It should also check that notifyReady forwards its argument unchanged.